The dictionary search code passes the parent dictionary id and the search text through parameters named `tmp`, `key`, `firstColomn`, `secondColumn` and `fieldId`. These names hide what the values mean. Give them meaningful names across the DAO, the database manager and the controller, without changing behaviour.

In `DicSearchDao`, `getDicSearchList(tmp, key)` and `getChildDicList(tmp)` simply forward to `PDDBManager`. There, `getDicList(firstColomn, secondColumn)` takes the first value as the parent id, bound to the `dicIdParent` column, and the second as the text typed by the user. The first is used only when the second is not empty. `getChildDicList` filters by that same parent id and groups by the `placeHolder` column. In `DatabaseControler` the same pair appears as `typeId, fieldId`. Nothing is broken; the names just make readers trace the SQL to learn what each argument is.

I'm renaming the parent id to `dicIdParent` to match `COLUMN_NAME_DICIDPARENT`. I'm naming the search text `placeHolder` in `PDDBManager`, its javadoc and comments, and in `DatabaseControler`. In the DAO I'm keeping `key` for the search text. `typeId` stays as it is in the controller. The renames only touch parameters, so callers compile unchanged. Existing tests need only confirm that the results stay the same, including the trimmed LIKE pattern.